The payment callbacks in FeeDetailActivity each declare a throwaway `Intent` local only to pass it straight to `setResult(RESULT_OK, ...)` before `finish()`. The same single-use-local pattern shows up elsewhere in the app. We want these inlined so the handlers read more tersely and consistently, with no change in behaviour: same result code, same empty intent, same finish.

Today four callbacks in the transaction listener repeat the same three steps: create `Intent intent = new Intent()`, call `setResult(RESULT_OK, intent)`, then `finish()`. The callbacks are `clientAuthenticationFailed`, `networkNotAvailable`, `onErrorLoadingWebPage` and `onBackPressedCancelTransaction`. The local is never read again, so it adds a line per handler and no meaning. I'll pass `new Intent()` directly to `setResult`. The logging, the `showMessage` call in the back-press handler, and `finish()` stay exactly as they are.

I'm deliberately not merging these into a shared helper, even though the four bodies are near-identical. Their logging differs, and the goal here is a minimal, mechanical cleanup rather than a restructuring of the listener. The same inlining is happening in other activities, such as `startWeb` and the student list adapter in the dashboard, so the style stays consistent. There's no behavioural edge case, because evaluation order and the object passed are identical. If anything is tested, it should check that each callback still sets `RESULT_OK` with a non-null intent and finishes the activity.